The shared empty-list message field that every list fragment inherits from the base list fragment is still called noRidesMsg. That name looks left over from code about rides and says nothing about KPIs, history, members or tree data. It should get a neutral name that matches the noData TextView it fills. Every fragment that sets or shows the message should use the new name, so readers stop being misled.

MyGaugeKPISFragment sets the inherited noRidesMsg to the NoKPIs string in two places: in the error path, only when the failed action is GetUserIndicators, and in the receiver before it reads the indicators from DataHolder. In onCreateView it pushes that field into the noData TextView. Nothing is broken at runtime. The problem is the name, which probably carries a ride-specific meaning into code about KPIs, history, members and tree data. I am renaming the field to noDataMsg so it pairs with noData. A new accessor or a per-fragment field would add more structure than this needs.

Because the field is declared on ListBaseFragment, the declaration and any base-class uses have to be renamed together with every subclass. That covers MemberOtherKPISFragment, KPIManagementFragment, PagerTreeFragment, EnterKPIScoreFragment, KPIScoreHistoryFragment, OrganizationMembersFragment and this one. Doc comments that name the field need updating too. Behaviour should not change. A compile of all subclasses catches any reference I miss. A quick check should confirm that the empty-list text still reads NoKPIs here after both the error path and the success path.